The two bindValues methods in HeartRateDetailDomainDao put entity fields into local variables with opaque names like v0, v1 and v4. These names say nothing about which field they hold, and the numbers skip positions because some columns are bound straight from getters. That makes the column mapping hard to check at a glance. I want readable local names that match the fields they carry, with the bound positions, null handling and binding order left exactly as they are now.

Both overloads of bindValues, one taking a DatabaseStatement and one taking an android SQLiteStatement, clear the bindings first. They read userId, deviceId and content from the entity into locals named v0, v1 and v4. Each of those strings is bound only when it is non-null, at positions 1, 2 and 5. fromDate, endDate and isMergeData are bound directly as longs at positions 3, 4 and 6. The local names only echo zero-based column positions, so a reader has to go back to the getter to know what each one holds.

I'll rename the locals after their getters: userId, deviceId and content. I considered dropping the locals and calling the getters inline. That would call each getter twice, once for the null check and once for the bind, and would change the shape of the code instead of only its names. So I keep the locals.

Both overloads have to change the same way, so they stay parallel. The rename must not touch any index, any null check or any bind type. The new names only shadow nothing within these methods, because they are local to each method. Behaviour is unchanged, so no new test is strictly needed. An existing round-trip test probably covers it already, as long as it saves an entity with and without null userId, deviceId and content and reads it back with the same values. It is still worth confirming that such a test exists.